The image adapters set Fresco placeholder and failure images through one-letter methods on the drawee hierarchy, such as g, f, c and b. It is hard to tell what each call does. The calls should use readable names so the loading and error styling is obvious, with no change in behaviour.

In applyItemLayout, grayMode makes two calls on the GenericDraweeHierarchy, g and f, both with R.color.color_ddddddd. Otherwise it picks a drawable from ThemeColors.colorDrawables by position and passes it to c and b. The names are unclear. From how they are used, the pairs look like placeholder then failure, taking either a resource id or a Drawable. I'll switch to setPlaceholderImage and setFailureImage and keep each argument and the call order. That documents the intent better than adding comments. The index wrapping on gradientResIds.length is a separate issue and I'm not touching it here.

The same one-letter pattern appears in other adapters: SectionRecommendAdapter, InfoFlowTasksAdapter, the topic adapters and HomeTopicAdapter. Some of them also pass ScalingUtils.ScaleType.a, which becomes FIT_XY. I'll change all of them together. A test should pin down two cases. In gray mode, both the placeholder and the failure image are the gray colour resource. In normal mode, both are the same position-derived drawable.